The avatar holder class used by thread rows, share target rows and the avatar binder is called AvatarViewHolder2. The name says nothing about what the class holds, and the "2" hints at a duplicate that does not exist. Readers of ThreadRowViewHolder, AvatarStateBinder and related code cannot tell from the type what it wraps. The class should get a name that says it holds a GradientSpinnerAvatarView and its stubs. Every use across the project should follow, and behaviour should stay exactly as it is.

In ThreadRowViewHolder the avatar ring, two sized avatar stubs and the insight banner stub are passed, along with the GradientSpinnerAvatarView and the showAvatarSpinner flag, into an AvatarViewHolder2 kept as the public field avatarBinder. The constructor then reads the binder back to tag the front and back avatar views. Other code uses the same type too. PinCustomizationBottomSheetFragment reads avatarBinder.spinner. ShareTargetRowBinder builds one with mostly null stubs. AvatarStateBinder.bindAvatar takes one as a parameter and calls its static resetHolder. The problem is only the name, because "AvatarViewHolder2" does not say that the holder centres on a gradient spinner avatar view.

I am doing a plain rename to GradientSpinnerAvatarHolder. The constructor, fields such as avatarView and spinner, and resetHolder stay the same, so no call site changes beyond the type name. I considered adding a new class and leaving the old one as a deprecated alias. That would keep two names for one thing, which is the confusion I want to remove, so a clean rename is better. In this file that means the field type, the constructor call, the local variable's type and the header and inline comments that name the class. I will leave the local variable name avatarViewHolder2 alone for now, though it probably deserves a later cleanup. The header comment's article "an" before the new name reads awkwardly and may be worth fixing.

Other files also reference the type and need the same update: the fragment, the share target binder, AvatarStateBinder and probably more. Everything must compile with no leftover references to the old name, including imports and any reflection or string lookups, which still need a check. There is no behaviour to test. A build plus the existing row-binding tests should confirm that avatar binding, spinner state and resetHolder still work.